Several activities and adapters have a helper called setImageUrl. It only builds and returns an image address from the hospital id and an image id, and sets nothing. The name misleads readers, who expect it to change state. The helper should be named for what it does, consistently across every screen that has one. Behaviour and the URLs it produces must stay exactly as they are.

In this activity, setImageUrl takes an image id and returns a URL string. That string goes into each patient's image list when the detail result loads. The name reads like a setter, but the method assigns nothing. I'm renaming it to getImageUrl here and updating the call site in the image-loading loop. I'm also fixing the comment in modifyDMClinical, which says its fragment check must match the one built in setImageUrl. That contains() check on "/DataInterface/DepartmentManage/GetDepartmentManageImage" decides which images are counted in ImageCount. So I'm leaving the method body and the URL path untouched. Changing either would make existing server images count as new uploads.

The same misnamed helper exists in many other classes, for example the certification report, case study, rotation report, question publish and the DM adapters. I'm renaming those together so the codebase is consistent. Each is a per-class method, some private and some public, so every class needs its own declaration and callers updated. I still need to search the project for any remaining setImageUrl calls, including ones from outside these classes, so nothing fails to compile. A test should confirm that getImageUrl returns the same string the old method did for a given hospital id and image id. It should also confirm that ImageCount still excludes server URLs.